The buy-and-sell (A2) report's search card no longer matches the shared core components it builds on. Almost every call passes parameter names those components do not declare: the bottom card, radio buttons, checkboxes, product, person and visitor selectors, invoice type selector and date range picker. So the screen cannot be built alongside the other report search cards. I want this card to use the components' actual parameters, keeping today's behaviour: the same filters and sort options, the same view-model state, and dismissing only hides the card without searching.

SearchA2Card wraps its content in BottomCard with a FabButtons slot and a dismiss callback that only sets vm.isShowFactorSearchCad to false. Inside, it offers a detail/sum radio pair and product, customer and visitor selectors. It also has two include checkboxes, an InvoiceTypeSelector fed with both include flags, two extra checkboxes shown only when invoices are included, a from/to date picker defaulting to DefaultDate.Infinite, and two groups of sort radio buttons. The logic is sound. What breaks is the argument names at every call: floatingButton and onDismiss, text on the radio buttons and checkboxes, productSelected and onSelect, persons and onSelect, visitor and visitors, FactorSaleBuyType with showExitAndEntry and showInvoices, onSelectFromDate, onSelectToDate and defaultDate. They do not line up with the core components' signatures.

The cause is probably a drift between these report screens and the shared components in ir.pelrotro.wave.compose.component.core. The sibling cards for A3, A4 and the invoice search have the same mismatch, and each one uses a different set of wrong names. That tells me the components are the reference and the call sites are wrong. I am not going to add overloads or aliases to the components just to accept the old names. That would leave a pile of near-duplicate parameters and keep the inconsistency alive. So I rename the arguments here to what the components declare: fabButtons and onClose, title, products and onProductSelect, customers and onPersonSelect, customer and allVisitors for the visitor selector, value with showProductEntryExit and showInvoiceBuySale, and onFromDateChange, onToDateChange and defaultDates.

Two calls need more than a rename. PersonsSelector receives a bare positional true between named arguments. I make it the named enabled = true so it no longer depends on parameter order, which matches how the A3 card does it. The A4 card drops its equivalent flag entirely, so I still need to check what enabled controls in PersonsSelector and whether true is right for a search context. The three vertical sort buttons with icons pass maxLines = 2, which the component apparently does not take. I drop it. The catch is that long localized labels such as "newest invoice" or "product name" then wrap however the component decides by default. I should look at that default and at the labels in a narrow weighted cell before I call it acceptable.

Everything else stays as it is. Each onClick still writes vm.orderBy, and the detail/sum ones also vm.displayType, as before. The checkbox lambdas still write the same vm flags. AnimatedVisibility still depends on vm.isContainInvoice. InvoiceTypeSelector still receives both include flags, so it still redraws when either checkbox changes, as the comment says. Dismissal still only hides the card, leaving the edited criteria in the view model.

The other files get the same alignment: A3, A4, the invoice search card with its WaveTextField value/onValueChange and keyboardOptions, and the A2 screen's import block. Any further call sites of these components need the same treatment. A project-wide build is the real check that none remain.

As for tests, the main guarantee is that the module compiles. Beyond that, a Compose UI test on this card should confirm a few behaviours. Picking "sum" sets displayType to "sum" and orderBy to GroupedTotalAmount. Unchecking invoices hides the returned-only and proforma checkboxes. Changing the dates writes fromDate and toDate. Dismissing sets isShowFactorSearchCad to false without triggering a search.